In the news list, an activity that has not started yet shows "报名中" with a countdown to the activity's end date. Sign-up actually closes when the activity starts, so the countdown should measure days until the start. Today it overstates the time left to sign up by the activity's whole duration.

In the test data, one activity is under way and ends 2026-12-26, shown as "10天后活动结束". Another runs from 2027-01-06 to 01-16 and is labelled "报名中" with "31天后报名截止". With the test's clock ten days before 12-26, 31 days reaches 01-16, which is the end date. So the adapter probably feeds the activity's end time into the sign-up countdown. That is wrong, because sign-up should close when the activity begins.

The fix I have in mind is narrow: for the not-yet-started case, compute the countdown against the start time. The in-progress case keeps counting to the end, and the ended case keeps showing its createtime. I still need to confirm the two branches don't share one date variable, so that changing one doesn't shift the other. Day counting should stay on the same calendar-day basis the in-progress branch uses, so both labels round the same way. The test then pins "21天后报名截止" for that row while leaving the other two expectations alone. I'll also update the comment so it says sign-up closes at the start.